The recipe detail test checks that sharing a recipe to a mail app sends its link in the body. It does not check the email subject, so a missing or wrong subject would go unnoticed. The test should also pin the subject, since the mail app shows it first.

Today RecipeDetailJobTest sets up a mail component and selects it from the share button's list through onShareTargetSelected(0). It then takes the next started activity and asserts two things: the component is the mail app, and EXTRA_TEXT contains the server's /web/recipes/recipe-01 link. Nothing reads Intent.EXTRA_SUBJECT. The subject is what a person sees first in the mail app, yet it goes unchecked. I probably need to look at the share code to confirm it sets a subject and what the wording is.

I'll add one assertEquals on the sent intent's EXTRA_SUBJECT, expecting "Recipe: Lemon Chicken Traybake from the recipes app". It uses the recipe name the page already loads. I compare the whole string exactly rather than with contains, because the whole subject is fixed wording. The class Javadoc should also say the shared recipe carries its subject. The other job tests and the OldLoaders.byWord helper that change alongside it do not affect this test.